The design system library has renamed many parameters on its Compose components, and the documents signing screen in the offer acceptance flow still calls them by the old names. This includes the sticky actions area, the navigation bar, the sticky layout, the title texts and the web view state, so the module no longer builds against the current library. Please bring the screen in line with the current component signatures. It should keep its close button, continue action, document titles and descriptions, and HTML document viewer, and look and behave as it does today.

This screen is one of several call sites that still use the old design system signatures. The continue button passes `orientation` to the sticky actions area. `NavigationBar` gets `navigationImage`, `navigationLabel` and `onClick`. `StickyLayout` receives its body through `supportContent`. `TitleLargeText` and `Title2Text` take `title`. `WebViewState` is built with `data`, `shouldHandleLinks` and `hideContentUntilFullyLoaded`. Other screens that move to the same library use `stickyActionsAreaOrientation`, `content`, `stickyContent` and `textSource`, so these renames are mechanical.

Each call except the web view state only needs its argument names changed; the values stay as they are. The close icon, the back accessibility label, `onCloseClick`, the greyscale white background, the padding on the titles, and the `AnimatedVisibility` that hides an empty description all carry over unchanged. I am not adding wrappers or keeping local aliases for the old names. That would only postpone the migration, and the rest of the codebase is moving to the new names directly.

The web view needs more care. The current `WebViewState` appears to no longer accept the link handling and hide-until-loaded flags, so I drop them and keep `webViewData` and `encoding = BASE_64`. That could change behaviour. If the new defaults do not handle links inside the document, or show partly loaded content, the HTML viewer would act differently. I still need to check what `WebViewState` and `ComposeWebView` do now before assuming they match.

For testing, the module compiling is the first check. Beyond that, a UI test should pin down three things. The close icon must call `onCloseClick` and carry the accessibility label. The description text must stay hidden when a document has a null description. An HTML document must render base64 content, and its links must behave as before.